In the camera controller, the ratio-related functions use a bare parameter named `i`. This affects `convertRatioIndex`, `setRatio` and `getRadioForMode`. `onRecordModeChanged` also keeps its local config value in a variable named `i`. Readers cannot tell that these values are display-mode numbers (0 full, 1 3:4, 2 1:1, 3 9:16) or a record-mode flag. The same name also shadows the parameter inside `setRatio`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the ratio and record-mode code easier to review and less error-prone to edit.

Today `setRatio(i)` copies its parameter into a local `var i = i`. When `GridStructHardCode.gridEnabled` is false and the value is 0, it changes it to 3. It then derives `convertRatioIndex` and posts a lambda to the UI thread. That lambda reads `i` again for `onGridChanged`, `setSidebarRadio` and `getRadioForMode`. `convertRatioIndex` and `getRadioForMode` each switch on an `i` that is really a mode number. In `onRecordModeChanged`, `i` holds 1 for long video and 0 otherwise and is stored under key 20001. None of this is wrong. The single-letter name is the only problem.

I'm renaming rather than restructuring. The code hints at alternatives: replacing the `var` shadow with a separate `val effectiveMode`, or turning the record-mode if/else into an expression. Each would be a small behavioural-looking edit in a change meant to be purely cosmetic. So I keep the shape and only rename. The parameter and local in `setRatio`, and the parameters of `convertRatioIndex` and `getRadioForMode`, become `mode`. The record-mode local becomes `recordMode`.

The subtle edge is the capture in `setRatio`. The posted lambda closes over the local `var`. The existing comment says values are captured at call time, but Kotlin captures a `var` by reference. No write happens after the post, though, so the lambda sees the substituted value either way. I must rename every use inside the lambda consistently. Otherwise a stray `i` would fail to compile, or could resolve to something else if an `i` exists in an enclosing scope, so I'll check that. Shadowing a parameter with a same-named `var` only draws a compiler warning in Kotlin, so `var mode = mode` keeps working exactly as before. `getRadioForMode` is public, so callers passing arguments positionally are unaffected. Any caller using a named argument `i =` would break, and I should search the project for that.

Nothing else needs changing. A test should pin down the unchanged behaviour. With the grid disabled, `setRatio(0)` must yield the mode-3 index and ratio. `getRadioForMode` must keep the same mapping, including the 3:4 fallback for values outside 0–3. `convertRatioIndex` must map 0, 1 and 2 to 1, 3 and 4, and other values as before. `onRecordModeChanged(true/false)` must write 1 or 0 to key 20001.